The contacts tests cover editing a pending borrower but have nothing for a lender withdrawing an invitation they sent. A lender who invited someone by mistake should be able to open that contact's edit screen, delete the outstanding invitation, and see the contact drop back to pending. We want a regression test that seeds an invited borrower with an open invitation and confirms that withdrawing it from the edit screen really changes the user's status on the backend, so this flow doesn't quietly break.

The test setup already alters the fake backend's company data before `logInLender()`. It appends a pending borrower `u3`, and the existing test uses that borrower to check an email edit through `EditContactActivity`, then polls `BaseApiV2Manager.getCompanyUsers()` until the change appears. No seeded user has status "invited", and the data has no invitations array. So the withdraw-invitation path cannot be reached from these tests at present.

I'll seed another borrower, `u4`, with status "invited" and created by `u1`. I'll also add an `invitations` array holding one entry that points to `u4`, sent by `u1` over email. That entry matters because the edit screen probably looks up the invitation for the user. The delete action probably needs an invitation id, in this case `i1`, to call the backend. The new test finds `u4` among the company users and opens `EditContactActivity` through its `start` helper with a request code. I'm reusing the launch pattern the existing test appears to use rather than building the intent by hand. The test then clicks `deleteInvitationButton` and waits until `u4` has the status `User.UserStatus.PENDING`. That requires importing `User`.

The assertion reads backend state through `getCompanyUsers()` and ignores the UI, so it pins the real outcome: the user leaves the invited state and becomes pending. I still need to check that the fake backend moves an uninvited user to "pending", and that `waitUntil` re-fetches on every poll. Adding `u4` to the shared fixture could change counts or row positions that other tests depend on. They seem to select rows by text, but that needs a look.